The start test driver cannot imitate the home key. Without that, a test cannot check that a playing video moves into a picture-in-picture window when the user leaves the app, or that the window's pause and play actions reach the player.

StartDriver already tracks the activity on screen, and `current` can report the user leaving. Pressing home on a device does two things: the activity gets onUserLeaveHint, and if it asked to go into picture-in-picture there, the system shows the window and calls onPictureInPictureModeChanged. Robolectric only records the request. It never calls the mode-change callback, so any player code that depends on entering the window would never run in a test.

So I will add a `pressHome()` method. It signals the user leaving, then asks `isInPictureInPictureMode()` on the same activity to see whether the request was made. If so, it calls `onPictureInPictureModeChanged(true, ...)` with the activity's current configuration and returns true. If not, it returns false and leaves the activity as it is. I am not building a general lifecycle shadow here, because only this one signal is missing. The new picture-in-picture test in the player test class should assert that `pressHome()` returns true, then send the action broadcast and check that playback pauses and resumes. That test needs `ACTION_PIP_REQUEST` to be public.